In the recent-releases episode grid, a row whose status says neither SUB nor RAW can still show a SUB or RAW badge. When a recycled row held another episode, it keeps that episode's badge. Rows with neither status should show no badge, so the grid isn't misleading.

In onBindViewHolder of EpisodeListAdapter, the badge logic tests getSubStatus() for "SUB" first and then for "RAW". In each branch it makes one badge VISIBLE and the other INVISIBLE. If the status contains neither, nothing is touched. Because RecyclerView reuses holders, Sub and notSub keep whatever state the last bound episode left, so a stale badge can appear. The fix is a final else that sets both Sub and notSub INVISIBLE. The comment above the check also needs updating, because it currently says visibility is kept. I keep INVISIBLE rather than GONE to match the existing branches and avoid shifting the layout. The null-status throw and the SUB-before-RAW priority stay as they are.

The details adapter has the same gap, so it gets the same else branch. A test should bind an item whose status has neither string into a holder previously bound to a SUB item and check that both badges are invisible. It should also check that a status containing both strings still shows only the SUB badge.